The dialog base class drives all of its animations through types and methods with unclear single-letter names: a builder called `a`, a helper `d_2`, a callback type `c`, and calls like `.a()`, `.t()`, `.q()`. This makes the show, hide and entry animations hard to read and maintain, and public methods such as `close`, `closeEx` and `hideAnimView` expose that unclear callback type to callers. The animation code should use the ViewAnimator library under its real, readable names, including a readable stop-callback type in those public signatures. The timing and behaviour of the animations should stay as they are.

Today DialogScreen builds every animation by calling `d_2.h(view)` to get a builder of type `a`. It then chains single-letter calls on it. `a` sets alpha, `t` sets translationY, `n` sets scale, `g` sets the interpolator, `c` sets the duration and `q` starts the animation and returns the helper kept in `animHelper`. On the builder, `i` and `j` attach listeners, and on the stored helper, `i()` stops a running animation. The callback type taken by `close`, `closeEx`, `hideAnimView` and the private `onHideAnimEnd` is `c`. None of this can be read without remembering what each letter means, and the same names clash in meaning: `i` is a listener on the builder but a stop call on the helper.

I map each call one-to-one onto ViewAnimator, keeping every argument, duration and interpolator exactly as they are. `d_2.h` becomes `ViewAnimator.animate`, and `a` becomes `AnimationBuilder`. `.a`, `.t`, `.n`, `.g`, `.c` and `.q` become `alpha`, `translationY`, `scale`, `interpolator`, `duration` and `start`. Builder `i` and `j` become `onStart` and `onStop`, helper `i()` becomes `cancel()`, and `c` becomes `AnimationListener.Stop`. The field `animHelper` becomes a `ViewAnimator`. I could wrap the library behind a small helper of our own, but that adds another layer of names when the goal is readability. Renaming in place keeps each call site recognisable and easy to compare against what it did before.

I keep the listener mapping literal even where it looks odd. In the show path, `onShowAnimEnd` and `onShowNullAnimEnd` are attached with what maps to `onStart`. In the hide path, `markAnimHidden` is attached to `onStart` and `onHideAnimEnd(cb)` to `onStop`. Renaming the calls does not change which listener each method is hooked to. Whether the show callbacks ought to fire at stop instead is a separate question worth a look later. I don't want it mixed into a rename.

The guard behaviour stays intact. `hideAnimView` still returns early when `animShown` is false, so `cb` is never called in that case. `close` still refuses when `DialogManager.lastActionTime` is within 300 ms of now, without passing `cb` on. A running `animHelper` is still cancelled and nulled before a new show or hide animation starts. The `dismiss()` override still fades `contentView` out over 300 and calls `super.dismiss()` right away.

Because the callback type is part of public signatures, every caller passing a `c` has to move to `AnimationListener.Stop`. `DialogManager.closeScreen` already accepts that type and calls `cb.onStop()` after `dismissAllowingStateLoss`. The two floating-tip classes use the same library and need the same renaming of `translationY`, `duration`, `start` and `onStop`. Other callers across the project probably need the same treatment, and the old imports must go everywhere so nothing still compiles against `f.f.a.a`.

A test should pin down the behaviour that the new names now describe. Showing the mask should animate `windowBefore` to alpha 1 over 300, or to 0 when null-anim is enabled. Hiding should run the stop callback only after `windowBefore` is set to GONE with alpha 0. A second show or hide while one is running should cancel the first. `hideAnimView` with `animShown` false should never call the callback. `close` within 300 ms of the last action should not invoke it either.